The CSS metadata code in RefreshIndicatorSkin is noisier than it needs to be. The color property accessors cast a parameter that already has the right type, and they carry throwaway locals. The static initializer uses an awkward temporary name. I want this tidied so it reads cleanly and matches the similar simplifications in the other skins, with no change to behavior.

Right now both `getStyleableProperty` and `isSettable` on the color metadata take a `RefreshIndicator styleable`, then cast it again to `RefreshIndicator` into a local `fb`, then cast `fb.getSkin()` to `RefreshIndicatorSkin`. The first cast does nothing, because the parameter is already typed. In `getStyleableProperty` the skin local is used only once, so I can return `((RefreshIndicatorSkin) styleable.getSkin()).colorProperty` directly. That is the same form I'm using for `ProgressBarSkin`.

In `isSettable` the skin is read twice, once for the null check on `colorProperty` and once for `isBound()`. So I keep a single skin local there and only drop the redundant `fb`. The logic stays the same: a null `colorProperty` still counts as settable.

Both methods still assume the control's skin is a `RefreshIndicatorSkin` and fail the cast otherwise. That is unchanged, and I'm not widening it in this pass.

In the static block, `cssMetaDataList_tmp` becomes just `list`. It is still built from `Control.getClassCssMetaData()` plus `colorCssMetaData` and wrapped unmodifiable.

This is purely cosmetic, so no new test is strictly needed. An existing check could confirm two things. First, `getCssMetaDataList()` still contains the control's metadata plus the color entry and rejects modification. Second, setting `-fx-color` still applies when the property isn't bound.